The yellow calendar (almanac) screen never shows the day's data. When the almanac response arrives, the activity's callback is an empty stub, so the lunar date, ganzhi year/month/day, week, title, yi/ji, chongsha, wuxing, the god directions and the shichen list all stay blank. The screen should fill in every field from the response whenever a day's almanac loads.

Right now the activity implements showYellowBean(YellowBean2.DataBean) with an empty body, and the presenter is meant to call the view with the loaded DataBean. The new YellowContract declares the view method as showYellowData, and YellowPresenter.handleData is switching to call mView.showYellowData before stopLoading. So I rename the activity's callback to match the contract and give it a real body. Keeping the old name would leave the interface method unimplemented. I base the body on YellowFragment, which already binds the same fields. That code sets xiongshen from getTaishen, which is wrong, so here I use getXiongshen, and the fragment is getting the same fix.

The body sets the lunar text from lunar month plus day. The lunar year line combines ganzhi year, animal, month and day. Week, yi, ji, chongsha, wuxing, baiji and each shen field come straight from their getters; the title joins year and month, and suici joins the ganzhi year, month and day. Then I feed the shichen list to yellowAdapter, call the GroupRecyclerView's notifyDataSetChanged so the sticky headers pick up the groups, and scroll the ScrollView back to the top. A null dataBean returns early. A test should check that every TextView gets its matching getter, especially that xiongshen and taishen differ, and that a null bean leaves the views untouched.